When confirming a chips-to-money transfer in the taxes confirmation dialog, the casino loading indicator behaves backwards. It is hidden while the request is in flight and shown once it finishes, so users see no progress during the transfer and a spinner left on screen afterwards.

The confirm path calls transferChipsToMoney on the casino repository with the session token, username and params. It then hooks the presenter's loading state into the stream. Right now doOnSubscribe gets a HideCasinoLoadingAction and doOnTerminate gets a ShowCasinoLoadingAction. So the loader is hidden the moment the request starts and shown when it completes or errors. That is simply the two actions swapped, and it probably leaves a stuck spinner after every transfer.

The fix is to show loading on subscribe and hide it on terminate. The doOnSubscribe and doOnTerminate hooks stay as they are, so only the two actions change places. doOnTerminate fires on both success and error, so the loader clears in both cases. It would not fire on unsubscription, and that edge case is worth a look. A test should check that showing happens before the request and hiding after it, for both a successful and a failing response.